Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a condition holds, along with similar "go online" and "settle" helpers. The copies drift apart over time. The test suites should share one definition of each instead.

EGymAccountTest has a private idleUntil. It repeats up to 100 times: idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()), return as soon as the condition holds, otherwise sleep 50 ms. The comment explains why: the stub server answers on other threads in real time. TrialPassTest has an identical copy. ContainerTestSupport has its own settle and online helpers that do the same jobs as the top-level connectToTheInternet and settle in the shared test utilities file. Its settle even differs slightly, sleeping before idling rather than after. That drift is the problem.

I'll move idleUntil, unchanged, to the shared file as a top-level function next to settle. I'll give settle a rounds parameter that defaults to 30, so ContainerTestSupport's settle(5) still works. Then I delete the private copies and import com.tortevo.mobile.idleUntil. EGymAccountTest keeps its own idle() and type() helpers. The behaviour must stay identical, so the existing tests pinning it down are enough. I'll still check that every test class that had a copy now compiles against the shared one.